The fragment still pulls its view-lifecycle helpers, viewLifecycle and viewLifecycleScope, from the old extensions package, while other screens now take them from the shared app.util.extension package. Its view model is also private, so module code such as tests cannot reach it. Bring the fragment in line with the other screens.

Today ZalleToFragment imports viewLifecycle and viewLifecycleScope from extensions and keeps its ZalleToViewModel in a private property. Several sibling fragments are moving to a single home for these helpers in app.util.extension. If this file keeps the old import, the helpers stay spread across packages, and it probably stops compiling once the old ones are removed. I only swap the two imports. The other extensions helpers, applyRecyclerLayout, dpToPx and loadImage, stay where they are, since I have not checked whether they moved as well.

Other fragments such as GroupRosterFragment and OverviewFragment are making their view models internal, and I do the same here. Internal widens access only within the module, so tests and helpers in the same module can reach the view model. Public would expose it beyond that, with no need. The baseViewModel() override keeps returning the same instance. A test should check that the fragment still compiles against the new imports and that its view-lifecycle flows still collect.